Pages in the main screen need to keep working when the activity is destroyed and rebuilt from saved state, as on rotation. After a rebuild, the quick-lesson pages, the explore list and a selected template category must show the same content as before. A play page left under the login page must come back without crashing, even though it has no view. The play page's episode list should also stay as it was when a fresh episode response holds only Excel episodes. Nothing should crash in the background, and these cases need test coverage.

Until now the content tests only drive a MainActivity that stays alive. A rebuild is where fragments get re-attached from saved state, view models outlive their views, and observers are registered again, so that is where bugs hide. The shared test base now keeps the ActivityController in `main` and offers `recreate()`. It also collects anything thrown on the main thread outside the test's own calls and fails the test in teardown if that list is not empty. So a new recreation test in this class will catch both wrong content and background crashes, such as a coroutine resuming into a fragment whose view is gone.

I want one test, `pagesSurviveRecreation`, that walks through the pages most likely to break. On home, I pick the third tab and recreate. Every QuickFragment in the HomeFragment's child fragment manager should still show 8 items, checked as the list 8, 8. Next I go to explore, recreate again, and expect 4 items in its recycler. For templates, I navigate to tempFragment, pick the third tab and recreate. Then I look up the page by its ViewPager2 tag "f2" and wait until the adapter holds 4 items, all of type "毕业答辩". This checks that the chosen category survives, not only that some items load. The restored page probably re-queries with its saved type, and that is the part I need to confirm in the fragment.

The hardest case is a play page left in the back stack under the login page. I open a play page and tap a recommended item, which sends a signed-out user to loginFragment. After the rebuild, the play fragment is created again without a view. If its observers or its start-up work use `requireView()` or `viewLifecycleOwner`, it crashes. The test checks that `recreate().dest` is still loginFragment. Then it pauses, stops and destroys the controller so the viewless fragment is torn down too. Any crash there is caught by the teardown check. The play fragment probably has to guard view-bound work, or defer it until its view exists.

In the existing play test, I also set a VideoListData holding one Excel episode straight into PlayViewModel's `videosLiveData`. After idle, the episode adapter must still show `videos.size` items. The play page probably filters Excel titles out. When the filtered result is empty, it should keep the current list rather than blank it. Whether an empty result is ignored or merged is for the fragment to decide. The test only pins down that the count does not change.

The wider set of changes touches the same theme elsewhere. MineTest recreates during pending dialogs and expects no late dialog. ForgetFragment clears its reset event after handling it, so a rebuilt view is not sent on a second time. AccountTest covers the pay page after a notice round-trip. Those changes are separate, but they share the crash capture, so every test in the suite now fails on background exceptions. I should watch for tests that were silently crashing before.